When a user leaves the Scores section, the rows of each round's match list keep listening for match-stats broadcasts even though their round has gone. They pile up and keep reacting to updates for screens nobody can see. Leaving Scores should leave no such rows behind. Separately, when teams are synced again while Scores is open, the pager should show freshly built rounds in place of the old ones, with match rows visible. The Scores test should cover both, so that a leak or a stale pager is caught.

Right now the Scores test opens the app, switches to another section and back, waits for fixture rows, and checks that the pager sits on round 3 of 4. It never looks at what the rows left behind, and it never checks what happens when team data arrives a second time. In FixtureRoundFragment, onDestroy only removes the fragment itself from BroadcastCenter. The FixtureListItem rows in its match sections registered themselves for match-stats updates, and nothing unregisters them. So every visit to Scores probably leaves another set of live observers. The fragment fix removes each row in _matchSections when the fragment is destroyed, and the test has to hold that in place.

To count the rows still observing, I read BroadcastCenter's private _observers list through reflection and ask each entry for its getObject. I count the entries whose owner is a FixtureListItem. I would rather not add a public accessor to BroadcastCenter just for a test, and reflection keeps the production API as it is. The observer entry class may not be public, so I call setAccessible on the method as well as the field. The check goes right after selectSection(1) and settle(), because by then the round fragments should be destroyed and the count should be exactly zero.

For the re-sync case, I collect the FixtureRoundFragments from the top fragment's child fragment manager, keeping only those that are added. Detached or removed leftovers would otherwise make the comparison meaningless. I first assert that this list is not empty, because an empty list is disjoint from anything and would let the wait pass trivially. Then I call SyncManager.getInstance().syncTeams(). I wait until the current rounds share none of the earlier instances and fixture rows are visible again, and I settle before continuing. Waiting for both conditions matters. New fragments may be bound before their lists fill, and the rest of the test goes on to search the pager's ListViews for rows.

The rest of the test then runs against the rebuilt rounds rather than the originals. That also shows the detail navigation still works after a rebuild. Whether syncTeams always produces new fragment instances, rather than rebinding existing ones, depends on how the adapter handles new data. I still need to look at that to be sure the disjointness condition is the right signal.

The test should pin down two things. After leaving Scores, zero FixtureListItem observers remain. After a team sync, the pager holds a wholly new set of round fragments that show match rows.